The constructor parameters of the confetti start listener carry meaningless names: `$host`, `$mode` and `$years`. `$host` is really the flag that decides whether the dark overlay fades in. `$mode` is the ConfettiView being driven. `$years` is a delay in milliseconds before the finishing task runs. Anyone reading or maintaining the listener has to work out from usage what each one means, and the comments repeat the misleading names. The listener should describe its inputs honestly while behaving exactly as it does today. Other listeners in the project have the same problem and get the same treatment.

Today the listener removes itself on the first layout change. If the boolean `$host` is true, it fades `darkView` to 0.5 alpha over 500 ms. It then starts `timerConfetti` at an interval of 1000 divided by particlesPerSecond over colors.size. It starts `timerRibbons` at `timeInterval`. It sets `running` to true and kicks off a ConfettiTicker through a Ref so the ticker can reach its own runnable. Finally, if `$years` is greater than zero, it schedules CelebrationTask 2 after that many milliseconds. The names say none of this. "years" is especially wrong because the value is used directly as a millisecond delay.

My fix is a pure rename: `animated` for the fade flag, `confetti` for the view, and `duration` for the delay. The existing comment about the delay moves to the new name so it still states that a non-positive value means task 2 is never scheduled. I could wrap the three values in a config object or split out helper methods, but that would change the constructor's shape for callers. A rename keeps the positional signature identical. Any call sites that pass arguments positionally probably compile unchanged, though I still need to check whether any caller uses named arguments with the old names.

The `> 0` check, the interval arithmetic and the order of `running = true` before the first `run()` all stay exactly as they are. The interval expression still does integer division before `toLong()`. If particlesPerSecond is smaller than colors.size, the divisor is zero and the division throws. That behaviour is left untouched here and deserves its own look later.

The same cleanup applies to the sibling listeners: the wheel animation listener, the animator dispatch listener and the navigation click listener. Each has different semantics behind the same placeholder names, so each gets names that fit its own role. A test should pin down that behaviour is unchanged. It should check that the listener detaches after one layout change, that the fade only happens when `animated` is true, and that task 2 is scheduled for a positive duration but not for zero or a negative value.